The manual-run main method in GeronimoVariables names its local instance `env`. The name is vague and reads like an environment map rather than an instance of the class. The local should be named after what it holds, so the small test harness is easier to read. Behaviour stays exactly the same.

Right now main calls SimpleJRebelClientAdapter.initIfMissing(). It then builds a GeronimoVariables from a fixed Geronimo install directory, a temp directory and Collections.emptyMap(), and stores it in a local called `env`. It asks that local for getJavaHome() and prints the value only when isDefined() is true. The name `env` suggests an environment map, and the empty map passed into the constructor adds to the confusion. It does not say this is a GeronimoVariables instance.

I'll rename the local to `variables` and update its one use in the getJavaHome() call. Nothing else changes: not the paths, the arguments, the Maybe check or the printing. The variable is local to main, so no other code refers to it. A test would add little here, since the harness does the same thing as before. A compile check is enough.